ApiResponseCallback in app.loader is hard to read: its constructor parameters have meaningless names (dispatchCallback, i), and the URL-validation check compares the response code against a bare 200. Clean it up so intent is clear without changing behaviour.

Right now the constructor takes a DispatchCallback named dispatchCallback and an int named i. It stores them into the fields callback and kind. In both the case 0 branch and the default branch of the response handling, it calls onUrlValidated with the result of response.code() == 200. Nothing is broken, but a reader has to guess what i means and why 200. I'll name the parameters after the fields they fill, callback and kind, and use this. to disambiguate. I'll replace the literal with HttpURLConnection.HTTP_OK from java.net, which is the standard JDK constant with value 200, so the comparison is identical. That is better than a private constant of my own.

This fits the wider tidy-up in the package, where listener parameters such as obj, jSONObject and i are getting descriptive names. Parameter renames don't affect callers. A test should confirm that a 200 response still reports validated as true and any other code reports false, for both kind 0 and the default path.